The user-session and authentication APIs are inconsistent about how state is exposed. Some plain state is read through getter methods, and some computed checks are read as properties. The PIN code properties also repeat a "pinCode" prefix on every field. Callers should see one predictable shape: stored state as properties, evaluated checks as calls, and short PIN field names. This makes call sites read uniformly and harder to misuse.

In UpdateAccountCredentialsUseCase, buildUseCase currently reads `userSession.isFullyAuthenticated` as a property. It then fills the account data from `pinCodeProperties` using `pinCodeHash`, `pinCodeHashSalt`, `pinCodeInvalidTries` and `isPinCodeBiometricAuthEnabled`. The session is moving to a clear split. Computed checks such as `isFullyAuthenticated()` and `isAuthenticatedForApi()` become function calls. Plain state such as `apiCredentials`, `currentState` and `defaultApiCredentials` becomes properties. `PinCodeProperties` is a data class in the core authentication package with fields `hash`, `salt`, `invalidTries` and `isBiometricAuthEnabled`, so this use case has to follow. I keep the account-side parameter names as they are (`pinCodeHash`, `pinCodeHashSalt` and so on) and only change which fields are read. That keeps the stored account format untouched.

The null handling stays the same: a missing `pinCodeProperties` still yields null hash and salt, zero invalid tries and biometrics off. The early return for a not-fully-authenticated session is unchanged too. Other callers, such as the interceptor, APIManager, StoreAccountUseCase and AuthenticatorActivity, need the same adjustments, and `connectivityService.isConnected` also becomes a property. A test should check that the PIN fields map correctly into the stored account data, that the null fallbacks hold, and that nothing is written when the session isn't fully authenticated.